The purchase-processing coroutine in the billing package is built on unclear helper types and single-letter methods such as el.g_2, ll.p_2, cl.f, zk.k_2, k0_2 and purchase.a() instead of the Kotlin coroutine and Play Billing types they represent. That makes it hard to read, review or change, and it ties the code to helpers nobody can explain. It should be written against the standard Kotlin runtime, kotlinx.coroutines and the Billing library's public Purchase and BillingClient API. Its behaviour must stay exactly the same, in line with the other billing coroutines being cleaned up alongside it.

Right now ProcessPurchasesCoroutine extends el.g_2 and implements ll.p_2, and its overrides are named k, p and s. From how they are used, these are the invoke, create and invokeSuspend entry points of a two-argument suspend lambda. The body walks the purchases and logs the product list from purchase.a(). For each purchase it takes the first product id and looks for a matching id, using k0_2.e as the equality check. On a match it starts a ProductPurchaseCoroutine through g1.m_2.r(w0_2.a(j0_2.b), null, null, …, 3). If purchase.c.optBoolean("acknowledged", true) is false, it fetches repository.billingClient, failing through k0_2.l0 when that is null, and starts a ConsumeCoroutine the same way.

The problem is that the code is correct but unclear. Every helper is an opaque name, so a reader has to work out that zk.k_2.a is the Unit singleton, that dl.a_2 is the suspended marker, and that g1.m_2.w rethrows a failed result. I want the class to say what it means. It should extend SuspendLambda and implement Function2, and take a Continuation. It should override invoke, create and invokeSuspend, use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and cast the scope to CoroutineScope.

I am keeping the same class shape on purpose and not rewriting the logic as a Kotlin suspend function. Rewriting would change the Java surface that BillingManager and its callers depend on. The other coroutines being cleaned up now keep the same shape: HandleResponseCoroutine, LoadInAppCoroutine and ResolveUriToDocFileCoroutine. Each launch call becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults that the nulls and the mask 3 probably stood for. I read w0_2.a(j0_2.b) as building a scope on the IO dispatcher, and that reading needs confirming before I commit to it. On the Purchase side, purchase.a() becomes getProducts(), and the raw JSON check becomes isAcknowledged(). I need to confirm that isAcknowledged also defaults to true when the field is absent, so that purchases without that field still skip the consume path.

Some things must not change. The log tag and message text stay as they are. The break-on-match loop and the null check on next2 stay as they are. A null billingClient still throws, now through Intrinsics.throwUninitializedPropertyAccessException("billingClient") followed by throw null. The comparison switches to Intrinsics.areEqual, which is null-tolerant, and that should match k0_2.e. RecorderCallback(0) is still built for the consume path.

Other code has to line up with this. BillingManager.billingClient has to be typed as BillingClient for the assignment to compile. ProductPurchaseCoroutine and ConsumeCoroutine are still built with a null completion, so their constructors need to accept Continuation; they probably get the same treatment, but they still need a look. Anything that calls k, p or s on these coroutines directly would break, so I will search for such callers.

A test should pin down the behaviour, not the names. Take a purchase whose first product id matches another id in its product list: one ProductPurchaseCoroutine should be launched. A purchase that is not acknowledged should lead to one ConsumeCoroutine against the repository's client. An acknowledged purchase should lead to none. An unset billingClient should still fail with the uninitialized-property error when a purchase needs consuming. The invoke path should still return Unit.INSTANCE.